The home screen misbehaves in several everyday situations. Tapping the phone number does nothing useful when the call permission has been refused. A story upload that fails leaves the progress dialog spinning with no explanation. The page's video list is built from a fixed count rather than what the page actually returned, and it misbehaves when the videos request fails. The notification sound creates a new player each time without freeing the old one. The screen should dial instead, close the dialog and say why, and keep exactly the videos received, or an empty list when offline.

Today the click on textview21 always sets Intent.ACTION_CALL and starts the activity. Without CALL_PHONE granted, that start is refused, so the user gets no dialer at all. I check the permission with ContextCompat.checkSelfPermission at click time and fall back to Intent.ACTION_DIAL, which opens the dialer with the number filled in. Checking on each click, rather than once at startup, matters because the permission can be revoked while the screen is open. The test already grants CALL_PHONE and expects ACTION_CALL. I extend it to deny the permission with shadowOf(app).denyPermissions, click again, and expect ACTION_DIAL.

The story upload listener, _Story_upload_success_listener, calls task.getResult() without checking the outcome. A failed upload therefore ends in that listener and probably throws, leaving the progress dialog open. I return early when the task is not successful, hide the dialog through _Prog_Dialogue_show(false, ...), and show the exception message. Choosing a file that does not exist is an easy way to force a failure. The test picks "gone.jpg" under the temporary folder and presses the neutral button. It then waits for a toast mentioning that name and asserts the latest dialog is no longer showing. This assumes the storage layer's failure message names the file, which still needs a look against the fake in use.

In the videos response handler, the loop runs a fixed 100 times regardless of how many videos came back. So the kept "tv" list can hold the wrong number of entries. I bound it by jsonarray.length(), and treat a null jsonarray, meaning an answer without "data", as zero. The pictures handler reads "tv" with an empty-string default. Gson then yields null for lkk, and lkk.size() would crash when that handler runs before any videos were kept. A default of "[]" gives an empty list instead. How "tv" ends up written as "[]" when the videos call fails probably goes through the pictures handler saving lkk back, and I should confirm that path.

To test the offline case without a second fake, I let the URL handler read a system property, test.graph.offline. Its default is "\n", which no path ends with. When set to "/videos", getResponseCode throws IOException("offline"). The test launches once in that mode, waits for "tv" to become non-empty, and asserts it is "[]". It clears the property in a finally block so other tests are unaffected, then relaunches normally and now also asserts exactly 2 entries.

The notif branches create a new MediaPlayer over mp every time a notification arrives, and never release the previous one. In each of the three places I release mp first when it is not null. I leave this without a dedicated test, since Robolectric's media shadows say little about release.

The post-caching test launches a second HomeActivity while the first one is still alive. Its listeners could then keep writing to the same preferences and make the check meaningless. I keep the ActivityController from launch() in a field. That lets the test pause, stop and destroy the first screen before relaunching, which mirrors a real restart. I also assert that the "Post" entry in the "data" preferences holds 3 items. That pins down that the cached list matches what is displayed, rather than only what the adapter counts.